When CardSettingsFetcher builds a CardDetails2 from a card list, it has no way to fill in the card's scheme, last four digits, expiry date or state. It also cannot record which card and wallet the entry came from, the build, or the D1 client that listed it. Callers need to populate these so a listed card carries its display data and origin.

CardDetails2 already holds scheme, last4, exp and state as string fields, and the existing code reads them, for example through the state alias. I see no way for an outside builder to set them, so they probably only get filled by deserialization. Building a card from a list response needs plain setters. I'll have setScheme and setState take the CardScheme2 and Details types and store their name(), with null passed through as null. That keeps the stored form consistent with the existing string fields and saves callers from converting. The setter for exp is called setExpiryDate, which is clearer than the field name.

The card's origin needs new fields for cardId, walletId and build, plus the D1Client. I mark the client transient because it is a live object and should not be serialized with the card data. I make the setters final so subclasses can't bypass the conversion. A test should check that a null scheme or state gives null, that a non-null one stores its name, and that the client is not written out on serialization.